Several classes import third-party types under local aliases instead of their real names. Here PhoneNumberUtil is imported as NumberParser. Elsewhere the same class is PhoneNumberParser, FirebaseCrashlytics is CrashHandlerHolder, and Glide's RequestOptions is ImageOptions. One library type now goes by different names in different files. That makes the code harder to search, harder to compare with the library documentation, and confusing to new readers. Every aliased import should use the library's own class name, and each file that uses it should be updated to match. Behaviour must not change.

In the clip paste listener, `PhoneNumberUtil` is imported under the alias `NumberParser`. Four paste handlers use it to parse clipboard text with region "IN" and take `nationalNumber`. Three of them write that number into an edit text and set the selection. The fourth first null-checks the instance and only continues when the number has 10 digits. Nothing is broken. The problem is the name: other classes alias the same type as `PhoneNumberParser`, so a search for `PhoneNumberUtil` misses these call sites, and `NumberParser` looks like a project class.

The fix is to drop the `as` clause and use `PhoneNumberUtil` at every call site in the file. I could instead pick one shared alias and apply it everywhere, but that still hides the library name. I could also move the parsing into a helper, which would be a larger refactor than this clean-up calls for. Plain imports are the least surprising choice. Nothing else in the file seems to use the name `PhoneNumberUtil`, so no clash should appear. The local variable `numberParser` is an ordinary variable, not the alias, so it can keep its name. The null check and the 10-digit condition stay as they are.

The same clean-up covers `ClipboardReceiver` and `PhoneHintResultHandler`, both of which use `PhoneNumberParser`. It also covers `FirebaseCrashlytics` aliased as `CrashHandlerHolder` in `ResponseCallback` and `RTZoomImageView`, and `RequestOptions` aliased as `ImageOptions`, including the KDoc that names it. Other files probably carry aliases too, and I should search for remaining `as` imports. Since behaviour is unchanged, a successful compile is the main check. A paste test, for example one that pastes "+91 " followed by a 10-digit number and expects just the 10 digits, should still pass.